The event bus can lose events when one thread posts while another marks the bus ready and drains its caches. An event may go into a cache after that cache has already been flushed, so it is never delivered. Lazy creation of per-type subjects can also race. Events posted around the ready transition should be delivered exactly once, whatever the thread interleaving.

Right now the post path reads a plain `ready` boolean. When it is false, the event goes into `lifeCycleEventCache` or `eventCache`, which are synchronized lists. The race is check-then-act. A poster sees `ready == false`, the other thread then sets ready and flushes the cache, and only after that does the poster add its event. That event sits in the cache forever. `ready` is also not volatile, so a poster may keep seeing a stale false. Separately, `getSubject` lazily fills a plain `HashMap`, so two threads can build two different `PublishSubject`s for the same event type.

My plan is to make `ready` volatile and to re-check it while holding the lock of whichever cache the event belongs to. If it is still false, I add the event and return. Otherwise I fall through and post it directly. This only closes the race if the code that drains the caches sets `ready` and flushes while holding the same list monitors. That still needs a look and probably needs matching synchronization. I make `getSubject` synchronized rather than moving to a concurrent map, which keeps the change small. A test should race many posters against the ready transition and assert that every event arrives exactly once.